The connection message center's room filter still depends on the old validation helper from the connection API's entity package. Incoming long-connection messages should be checked against the current room through the shared room-id helper, so there is one definition of "belongs to this room."

Today filterMsg in ConnMsgCenterManager reads the current room id from RoomService. It passes the message JSON and that id to MsgValidate.isLiveIdValid, logs the result and returns it. Returning true keeps the message and lets AbsConnMsgCenterManager dispatch each item of its "ms" array to listeners. Other code in this migration moves away from the older connection API pieces, for example repositories switching to MessageRouter. This check should move the same way, to RoomIdUtils.isSameRoom from room.message, keeping the same two arguments and using the boolean the same way.

I am keeping the method's shape as it is: the roomId lookup, the debug log and the return. Only the import and the call change, and the comment must name the new helper. I still need to check that isSameRoom treats a null or empty roomId, or a missing liveid, the way the old check did. Otherwise messages could start being dropped or let through differently. A test should pin that down: a matching liveid passes, a different one is filtered out, and null or empty ids behave as before.